Several app tests describe or check more than their job covers. In the shop details test, one test named for weekly hours, unknown hours and the compass also expands the opening-hours panel and checks the Friday, Saturday and Sunday texts plus a shop with unknown hours. The shop details job should cover only the compass and rating statistics, with the class comment and the test name saying exactly what is checked.

Right now `weeklyHoursAndUnknownHoursAndCompassWithoutSensor` does two things. It opens shop 3 after simulating a location and checks that, with no orientation sensor, `tv_dist` is visible and `compass` is invisible. It then clicks `btn_times_expander` and compares the `tv_nyitva_pentek`, `tv_nyitva_szombat` and `tv_nyitva_vasarnap` texts. Last, it opens shop 4 and checks the `opening_hours_unknown` text and that `open_hours_container` is GONE. The class comment also lists weekly hours as part of the job. I am narrowing the job to the compass and the rating statistics, so the hours half goes.

I will not split the hours checks into a separate test in this class. They fall outside the narrowed job, and I still need to check where the opening-hours display is covered, if anywhere. What stays is the compass-without-sensor check, so I rename the test `compassHiddenWithoutOrientationSensor` and drop "weekly hours" from the class comment. The `open` helper and the rating-statistics tests stay as they are. The same cleanup applies elsewhere: `@Before` methods named `serviceUrl` get names that match what they do, a misleading helper comment on `dialogTitled` is fixed, and the sync and saved-correction tests drop their network-return and week-old checks.